Several names in this form class and the code around it describe the wrong thing, which makes the code hard to follow. A static field used only as the selection type for every choice group is named like an application mode and set to a bare number. The saved-item fields passed to writeLong carry unrelated names. The help text pairs sit on a command handler. The upload and download stream wrappers are named for progress reporting when what they do is buffer. I want these renamed so each name says what the thing is, with no change in behaviour.

Every ChoiceGroup this class builds (archive suite, priority, list type) takes LicenceManager.appMode as its type argument. ItemSerializer does the same when it copies a ChoiceGroup. The field is set to the literal 1 and nothing else uses it, so it is really a choice type. I'll rename it to choiceType and initialise it from Choice.EXCLUSIVE, which needs the javax.microedition.lcdui.Choice import in LicenceManager. I expect that constant to equal 1, but I'll confirm it, because a different value would change how every choice group behaves. I'm keeping a single shared static rather than passing Choice.EXCLUSIVE at each call site. That way the choice type can still be changed in one place.

The other renames follow the same idea. The loop that saves items calls writeLong(item.mode, data, item.flags, item.level). The arguments are probably a value, a target array, an offset and a length, so the SavedItem fields become value, index and length, in that same order. The help loop walks an Object array two at a time as label/text pairs and passes each pair to display.addHelp. That table belongs in its own HelpStrings.HELP_TEXTS rather than in CommandHandler.entries. It has to keep an even length, or the i+1 access will overrun. The upload and download paths wrap the connection streams with bufferSize. I'll switch to BufferingOutputStream and BufferingInputStream, and I need to check that they keep the same constructor and flushing behaviour as the progress classes. In ItemSerializer, indexOfSpecialField becomes indexOfPositionField, and its doc comment should say it finds the position field. The productName parameter becomes color.

Other callers of the old names probably exist elsewhere and still need a look so the build stays clean. A test should check three things: choice groups are created exclusive, saved items write identical bytes to before, and help entries still register in pairs.